For a driver on a Canadian rule set, tapping On Duty or Driving folds the preceding off-duty rest into the shift accumulators as soon as the button is pressed. This happens even if the driver then cancels the confirmation dialog and stays off duty. After a cancel, the accumulators and the current off-duty event already show time the driver never went on duty for. The rest should join the shift only once the ON or D change is actually confirmed. A cancel should leave the driver's accumulators and the off-duty event exactly as they were.

Right now the ON and D click handlers call checkConfirmationDeferral and then, if Utils.isCanada(activeDriver.getRuleSet()), call addCanadaOffDutyToOnShift(false) at once. That runs no matter what the driver picks in the dialog that follows, so a Cancel still moves the off time into the accumulators and rewrites the event's additional data. The transfer itself is also wrong: the comment and code set OnDailyAcum to OnShiftAcum plus the transferred hours. That overwrites the daily total with a shift-based figure and leaves the shift accumulator untouched, which is the opposite of what "off duty to on shift" means.

My plan is to take the call out of both click handlers and put it at the points where the change is committed. For D, that is the branch where neither the driver nor the co-driver is already in D, just before buildNewEvent("D", …). For ON, that is inside the guard that checks the last duty isn't already ON, before buildNewEvent("ON", …). The call has to come before newDuty is built, since the transfer code sets newDuty. I'll also change the setter to setOnShiftAcum, so the shift accumulator grows by the converted hours and daily is left alone.

The test needs a Canadian driver: rule set 5 with a Canada South jurisdiction. The driver goes on duty, then off, and I snapshot DriverAcum and the off event's additional data. Then the test presses ON and cancels. It asserts that OnShiftAcum, OnDailyAcum and the additional data are unchanged. Last, it confirms ON and asserts that OnShiftAcum grew, because the rest was under 8 hours. The D path probably deserves the same check, but driving needs more setup.